The shim code still casts the results of asynchronous `get()` calls and iterator `next()` calls to types the compiler already knows: `PropertyData`, `String`, `Boolean`. These casts add noise and may draw redundant-cast warnings. The code should read cleanly with the same behavior.

In `ShimData`, the polling loop casts `p.get()` to `PropertyData`, and the id-sync loop casts `it.next()` on an `Iterator<String>` to `String`. The lookup under `fLockOnGetMEId` casts `fShim.getPropertyData(pr, null).get()` to `PropertyData`. `ShimWrapper` casts `configureEndpoint(...).get()` to `Boolean`. The iterator is declared `Iterator<String>`, so that cast is plainly redundant. For the future-style calls, the casts are only redundant if `p`, `getPropertyData` and `configureEndpoint` already return a type whose `get()` yields `PropertyData` or `Boolean`. That is probably so, but I still need to check those signatures, because removing a cast from a raw or wildcard type would fail to compile.

Dropping a redundant cast changes nothing at runtime. Null handling stays the same: `r != null` and `shimChanged==null` are untouched. The blocking `get()` stays inside the synchronized block; the comment there notes that cost, and I leave it alone. There is no new behavior to test. Compiling cleanly and running the existing tests should be enough.